The feedback dialog's code no longer fits the rest of the dialogs package. Its subscriptions, dismiss, cancelable and dialog-window calls go through short, unclear names such as `T`, `a`, `e()`, `n()` and `o(false)`. It refers to view fields (`subjectInput`, `messageInput`, `formLayout`, `titleText`, `sendButton`) that the shared text-input form layout may not provide. I want this dialog to build against that layout and read like its sibling dialogs. It should keep its current behaviour: title and labels, validation errors on the right fields, close on back or after sending, and RTL handling.

Right now `FeedbackFragment` inflates `TextInputFormBinding` but talks to it through view names that read as if they came from a feedback-specific layout. Those are `subjectInput`, `messageInput`, `formLayout`, `titleText` and `sendButton`, and errors go through `showError`. Around that, the Rx and dialog plumbing uses names whose meaning is unclear. `disposables.a(...)` with `.T(...)` subscribes the two subjects. `localeViewModel.getLanguageList().l(a_2.a()).o(...)` observes the language list on some scheduler. `e()` closes the dialog, `o(false)` sets cancelability, and `n()` fetches the dialog for focus and window setup. I can't tell what these do just by reading them, and the related dialogs are being moved onto the plain RxJava and `DialogFragment` API names.

In the sibling dialogs the new names line up. `ModelDownloadFragment` uses `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setStyle`, `setCancelable` and `requireDialog()`. `ChangePasswordFragment` and `PasswordEntryFragment` use `setErrorMessage` together with `strings.getTranslatedString`. So I'll apply the same mapping here. `a` becomes `add`, and `T`/`o` become `subscribe`. `l(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `e()` becomes `dismiss()`, `o(false)` becomes `setCancelable(false)`, and `n()` becomes `requireDialog()`. The display-metrics call in `setupWindow` becomes `ImageUtils.getDisplayMetrics2()`; I still need to confirm that is the method `ImageUtils` actually exposes.

For the view fields I'll use the ids that `TextInputFormBinding` generates. `ChangePasswordFragment` already uses `firstInput`, `secondInput` and `thirdInput` with `setTitle`, `setHint` and `setErrorMessage`, which suggests the same input widget. The subject field becomes `secondInput` and the message field becomes `firstInput`. The form container becomes `inputContainer`, the send button becomes `submitButton`, and the title text is set on `errorText`. That last one reads oddly for a title, so I'll check the layout to see which view really sits at the top. The subject-to-second and message-to-first mapping must hold in every place together. That means `showValidationErrors`, `onSendClick`, `initStrings` and the initial focus in `onResume` all have to agree. Otherwise an error or a hint would land on the wrong field.

I'm not changing the scheduling model. The language-direction stream hops to the main thread before touching `setLayoutDirection`, and I keep that explicit. `observeState` subscribes the settings and loading subjects without any `observeOn`, as it does today. I'll leave it that way rather than add a scheduler the current code doesn't ask for. The subscription lifetimes also stay the same. State subscriptions are added on every `onResume`, the language subscription is made once in `onCreate`, and according to the comment `onDestroyView` disposes the collected ones.

One edge case is `requireDialog()`. It throws if there is no dialog, whereas the current code just calls `n()` and uses the result. `setupWindow` and the focus check in `onResume` both run while the dialog is showing, so this should be fine. The `getWindow() != null` guard remains in place. The `showProgress` path keeps its behaviour: it dismisses only when `isLoading` is false.

Other files need the same treatment. `ModelDownloadFragment`, `ChangePasswordFragment`, `PasswordEntryFragment` and `IntroContentFragment` are moving to the same names, and other callers of `ImageUtils` and the input widget probably need a look. To test this, I'd want to pin down several things. Submitting with an empty subject should put the subject error on `secondInput`, and an empty message should put its error on `firstInput`. When the loading subject emits false, the dialog should be dismissed. The back button should dismiss it too. An RTL language should flip `inputContainer`'s layout direction. On resume with nothing focused, `secondInput` should get focus.